The read-history screen no longer builds against the current shared code it depends on: its base fragment, its adapter, the library item model, the delete confirmation sheet, the empty-state view, the library sort preference helper and the story-detail navigation now expose differently shaped members. The screen needs to compile again and behave the same as it does today. That means the same sorting, search, multi-select and delete confirmation flows, the same empty states and the same navigation to story details. Users should not notice any difference. It matters because the app cannot ship while this screen fails to build.

The fragment subclasses FavoriteStoryFragmentV2 and overrides profileID, adapterCount and adapterSelectCount as Kotlin properties. It sets mAdapter.isSelectedMode and reads mAdapter.realItemCount. It hooks the delete confirmation through setListener with an onConfirm callback. The empty container is configured with setTitle, setButtonText and setButtonVisible. It calls a free hideKeyboard(view). Sorting uses lastUpdate, lastRead and isHaveUpdate on LibraryFavModel. The collaborators now declare these members in other forms, so each of those call sites fails to compile. Nothing here is a logic bug. It is a contract mismatch, and the job is to rewrite each call in the shape the other classes now expect while leaving behaviour alone.

I could also change the collaborators back to Kotlin-style properties so this file stays as it is. That would ripple into every other screen that already uses the new shapes, so I adapt this fragment instead. The base class now has getProfileID, getAdapterCount and getAdapterSelectCount as methods. I override them as functions and keep the existing fallback to super.getProfileID() when no signed-in profile is loaded. Every read of adapterCount becomes getAdapterCount(): the multi-select bar hiding, the result_novels and novels count labels, and the search-empty branches. The adapter moves to getRealItemCount() and setSelectedMode(). The model moves to the isComic property. The sheet's callback is now a listener property whose method is named confrimDelete. The name looks like a misspelling, but it has to match, because onConfirm would no longer override anything. The empty view takes title, buttonText and buttonVisible as properties. hideKeyboard becomes an extension on the search EditText.

The sort keys need the most care. lastUpdate, lastRead and isHaveUpdate map to getStoryUpdateTimeUtcDate(), getLatestReadAtDate() and haveShowUpdate(). The comment in the sort routine describes a two-pass sort: first by time, then a stable sortBy on !haveShowUpdate() that only moves updated stories to the front. That only holds if the new keys order the same way the old fields did. I still need to check that the date getters return comparable, consistently nullable values and that haveShowUpdate() means what isHaveUpdate meant. The when over SortLibrary now needs an else branch because the compiler no longer treats it as exhaustive. It stays a no-op, so an unknown sort leaves the list as is before setList.

A few smaller adjustments follow from the new signatures. deleteBookmarks must take a MutableList<Int> because deleteBookmarkStory now wants one. Its parameter still shadows the deleteList field, and callers still pass that field, which must keep its ids until the delete event arrives. Restoring a saved sort now goes through a getSort extension on the preference value inside LibraryPref. That also covers a null preference if the extension is nullable-receiver, which I need to confirm. The snackbar's findViewById results now need non-null assertions. Both views exist in award_snack_bar_layout, so they are fine unless the layout drops them.

One point is not purely mechanical. The detail-navigation calls in the long-press path lose useAnimation = false because that parameter is no longer accepted. If the navigator's default animates, opening details from that path would start animating. I should check the default before treating this as behaviour-neutral. The new generic adapter observer that folds every change into one callback does not need to be wired in here for this to compile.

A test should pin the sort order with and without isEnableSortHaveUpdate, using a case like the one in the comment: three stories with mixed update flags and read times, reverse on and off. It should also check that a title sort places a null title where compareBy and compareByDescending put it. Further tests should confirm that a confirmed delete passes the checked ids, that the count label switches between result_novels and novels with isSearchCtrl, and that the multi-select bar hides when the adapter is empty.